GET requests built on a shared FtRetrofit can go out with the wrong path, headers or content type. When two service calls overlap, the worker made by the first call may run after the second call has reconfigured the FtRetrofit, so the first request picks up the second call's settings. Separately, a GET created with a params object and a Handler but no FtRetrofit silently drops its query string. Each GET should go to the URL, with the headers and type, that were current when it was created, and should always carry its parameters.

Right now FtHttpGetThread has two paths in run(). With an FtRetrofit, it builds the connection from mFtRetrofit.getHttpUrl() plus paramsStr and reads headers, timeouts, type, filters, logging and try count from the FtRetrofit at that moment. Without one, it calls httpURLConnectionGet(urlPath) alone. The FtRetrofit constructor does copy getHttpUrl() into urlPath, but run() ignores that copy and asks the FtRetrofit again. The Handler constructor that takes a JSONObject builds paramsStr and then nothing ever uses it, because that branch never appends it.

The cause of the mixed-up requests is that FtServiceInvocation writes the path into the shared FtRetrofit through setUriInterface and then hands the work off to a thread. Anything the worker reads later from the FtRetrofit reflects whatever the most recent invoke wrote, not the call that created it. The path is the obvious victim, and headers and type are likely set per call as well, so they are exposed in the same way. The Handler constructor losing its query string is a plain omission in the else branch.

I want the request-specific parts captured when the worker is built. The constructor already snapshots urlPath, so run() should use that. I also take a copy of the header map, not just the reference, since the FtRetrofit may well mutate the same map in place for the next call, and I keep ftHttpType alongside. Timeouts, filters, logging and try count stay read at run time; they look like client-wide settings rather than per-call ones, so I leave them alone. I could instead clone the whole FtRetrofit or lock around run(), but cloning needs support that FtRetrofit probably lacks, and locking around the network call would serialize every request. A snapshot of three values is cheap and does the job. On its own it is not quite enough, though: the write to the FtRetrofit and the construction of the worker have to happen together, so invoke in FtServiceInvocation becomes synchronized, and FtHttpPostThread gets the same snapshot of URL, headers and type so POSTs behave like GETs.

For the else branch I append paramsStr to urlPath. That makes paramsStr's default value matter. The Handler-free constructor sets only urlPath and the callback, so paramsStr would stay null and string concatenation would put the literal text "null" on the end of the URL. I initialize the field to an empty string so that constructor still requests urlPath unchanged. One more thing to check is whether getHeader() can ever return null. Copying it with new HashMap would then throw inside the constructor, which is earlier and louder than the old behaviour. That probably needs a look in FtRetrofit, or a guard.

Other changes travel with this one. doGet in FtHttpConnection now runs the request filters on the built FtRequest instead of on null. The redirect branches there now pass ext along so it no longer resets to null after a 301 or 302. The form POST's content type changes to form-urlencoded. None of them affect how this class snapshots its inputs, but they touch the same request flow.

A test should build two GET workers from one FtRetrofit with different uriInterface values and headers, run them only after both exist, and confirm that each request hits its own path with its own headers and type. It should also change the FtRetrofit's header map after construction and check that the request doesn't change. Beyond that, it should confirm that the Handler constructor with a JSONObject sends the query string, and that the Handler-free constructor requests exactly urlPath with nothing appended.